The expired-licence issue title picks its text from a global grace-period flag instead of the licence it is describing, so it can disagree with that licence. In the grace branch it also counts days since expiry, while the "expiring" string wants days remaining. The title should match the queried licence and count forward.

Right now the title method fetches a `LicenseQuery`, but it chooses its branch with `LicenseUtils.isGracePeriod()`, which ignores that query. The title can therefore contradict the licence it is reporting on. The second branch formats `kis_issues_gplay_grace_expiring` with `CalendarUtils.daysSinceMillis` of the expiry time. That counts backwards for a message about something that is about to expire.

I'll base the branch on `LicenseUtils.isStatusValid(query)`, so the decision uses the same object whose details feed the text. I'll also switch the count to `CalendarUtils.daysUntil` on the expiry millis. The invalid-status branch stays as it is: it prefers `pair.second` and falls back to `pair.first`. The "grace left" counter in `IssuesFragment` is moving to `daysUntil` in the same way, so the two numbers stay consistent. The comment above the branch still talks about the grace period and "days since expiry", so it needs rewording to match.

I still need to check what `daysUntil` returns when the expiry is today or already past, because a zero or negative count would read oddly in the string. A test should cover three cases. With an invalid status, the title is the second status text, or the first when the second is null. With a valid status, the formatted number is the days remaining until expiry.